The chunked video and file uploads and the audio download in our Retrofit API interface are declared with parameter and return types that Retrofit and OkHttp don't recognise: ac.b_2, ai and an, whose meaning is unclear from their names. As a result the service can't be used with a normal OkHttp-backed Retrofit setup. The multipart uploads and the streamed audio download can't be built or sent. We want these endpoints declared with OkHttp's own multipart, request-body and response-body types, so they work with a standard Retrofit/OkHttp client and can be exercised against a mock server.

Today uploadVideoChunk and uploadFileChunk are both @Multipart POSTs to absolute URLs. Each takes an unnamed @Part of type ac.b_2 for the file chunk. It also takes nine named @Part fields of type ai: app_kind, uid, guid, file_suffix, file_size, chunk_num, chunk_size, file_name and file_md5. getAudio is a @FormUrlEncoded, @Streaming POST that returns h_2<an>. The imports pull these from package b, and nothing in the names says what they are. Retrofit only gives special meaning to OkHttp's types.

That mismatch is the cause. Retrofit accepts an unnamed @Part only when its type is MultipartBody.Part. A named @Part is sent as-is only when it is a RequestBody; otherwise Retrofit looks for a converter. On the response side, @Streaming only avoids buffering when the declared body type is ResponseBody. With ac.b_2, ai and an, the unnamed part probably fails when the method is parsed. The named parts and the audio response would depend on converters we don't have.

I could register custom converters that adapt ai and an. That would keep a second set of HTTP body types alive for no gain. Declaring MultipartBody.Part, RequestBody and ResponseBody directly is the plain fix, and it lets the built-in handling do the work. The return wrapper h_2 and the entity types stay as they are. Adapting h_2 is a matter for whatever builds the Retrofit instance, not for these signatures. I'll keep the existing parameter names, including chunkSzie, since only the types are at issue here.

Two things need care. First, the chunk uploads use absolute URLs outside the base URL, so Retrofit sends them straight to that host. A test can only catch them if the client routes through the mock server, for example as a proxy. Second, the companion service interface has the same problem in uploadCommImg, uploadAudio and downloadFileWithFixedUrl, so it should move to the same OkHttp types together with this one. Any callers that currently build ac.b_2 or ai values, or read an, will need to build MultipartBody.Part and RequestBody and read ResponseBody instead. I still need to look for those call sites.

A test should create both interfaces through Retrofit and call each method without errors, which proves every method parses, since Retrofit parses a method only when it is first called. For each chunk upload it should check the recorded request: a POST to the absolute path, a multipart/form-data body, every named field present with its value, and the file part present. The reply should parse into UploadChunkFileResult. For getAudio it should check that the id field is form-encoded and that the streamed body comes back readable as a ResponseBody.